Unmarshalling a namepattern element does not work properly. When the element's own handler reaches the point where its content should be passed to the handler of the underlying namepattern type, it creates another handler of its own kind instead. The content is then probably never read into the type's fields, or the handlers keep spawning copies of themselves. The element handler should pass its body to the base type's handler, so that element, attribute and text events inside namepattern are read correctly. The same fault appears in the other element classes that wrap a type class, such as ServiceInfos, TModelInfos and OverviewDoc.

NamepatternImpl extends NamepatternTypeImpl, and both declare an inner class named Unmarshaller. Inside NamepatternImpl's Unmarshaller, the handlers for state 1 call spawnHandlerFromEnterElement, spawnHandlerFromLeaveElement, spawnHandlerFromEnterAttribute, spawnHandlerFromLeaveAttribute and spawnHandlerFromText. Each passes `NamepatternImpl.this.new Unmarshaller(context)` and moves to state 2. In a qualified instance creation, the class name is looked up as a member of the compile-time type of the outer expression. That type is NamepatternImpl, and its own Unmarshaller hides the inherited one. So each call builds a new handler of the element's own kind. It should build the base type's handler, which reads the body. This likely recurses or drops the content.

The fix is to change the compile-time type of the outer reference by casting it: `((NamepatternTypeImpl) NamepatternImpl.this).new Unmarshaller(context)`. The object stays the same and its fields are still filled in. Only the lookup of the name changes, so it now picks the type class's Unmarshaller. Java does not accept a qualified class name after `.new`, so writing NamepatternTypeImpl.Unmarshaller there is not an option. Renaming one of the inner classes would also work, but it would break the naming pattern used across many sibling classes. The cast keeps everything else as it is.

All five spawn sites must change together. The state transitions stay the same: state 1 still moves to state 2. The same correction is needed in every element class that has this pattern, including ServiceInfosImpl, TModelInfosImpl and OverviewDocImpl, and probably others still to be checked. A test should unmarshal a namepattern document whose body has child elements, attributes and text. It should check that the values reach the object and that unmarshalling finishes without runaway handler creation.